The callback that opens or deletes a message from the inbox is hard to read. It uses a generic parameter name, locals like iBoxMsg, iBoxMsg2, fngrPrint, eggTask and t6, a redundant copy of the found message, a device fingerprint read that is never used, and a WebView import that exists only for a throwaway local. I want the names to say what each value is: the delete result, the matched message, the follow-up run after marking read. I also want the dead pieces gone. Behaviour must not change at all. Sibling callbacks in the same package should get the same cleanup.

Right now invoke takes an untyped argument named o and switches on branch. In branch 0 it casts the argument to Boolean and posts a DeleteMessageTask to the UI thread. In the default branch it casts the argument to a MessageInbox, which may be null, and walks its messages looking for one whose id matches messageId. The match goes into iBoxMsg, which is then copied into iBoxMsg2 for no reason. If nothing matches, it builds the messages page with the "That message is no longer available." notice and loads it into the activity's webView through a local WebView variable. If the message is unread, it reads ApiClient.deviceFingerprint into fngrPrint, never uses that value, and starts a MessageActionTask with "read" and an EggLookupFunction on a background thread. Otherwise it calls renderMessagePage.

Nothing is broken. The problem is that the names hide intent. So I'll rename the parameter to result, and the locals to deleted, message, candidate, html, onMarkedRead and markReadTask. I'll drop the iBoxMsg2 alias and use message throughout. I'll call activity.webView.loadDataWithBaseURL directly, which lets the android.webkit.WebView import go. I'll also delete the unused fngrPrint read. I could turn the iteration into a helper or a stream lookup, but I'll keep the explicit iterator loop with its early break. That keeps the null-inbox and null-list guards exactly where they are and keeps the change to renames and dead-code removal.

The one edge worth a second look is the fingerprint read. A static field access can trigger class initialization of ApiClient. It is probably already initialized by the time a message is opened, since MessageActionTask presumably talks to the server, but I should confirm nothing relies on that side effect. Everything else is the same: the three paths for a missing message (null inbox, null list, no matching id), the thread call's arguments, the base URL and the notice text.

The other callbacks in the package get the same treatment. In MessageDeleteCallback, d becomes done and its local WebView goes away too. In MessageInbox.copy, param becomes source, with the doc comment updated to match. Tests should pin down behaviour rather than names. A true or false delete result should produce a DeleteMessageTask with that flag and id. A null inbox, or an inbox without the id, should load the messages page with the notice. An unread match should start the mark-read task with "read", and a read match should go straight to renderMessagePage.